Tapping a search result whose money moves into the cash/asset account does nothing. Entries whose source is that account open the account screen, but entries whose account side is that account are silently skipped, so they can't be opened or edited from search. The tapped row's position also seems to go into a different shared field than the one the operations list uses to restore its scroll position. Tapping any cash/asset entry should open the account screen as an income or outcome of the right type, and the position should be kept in the one shared place.

In onItemClick the guard that decides whether to open AccountActivity tests details.Source against Global.getCashCode() twice and never tests details.Account against it. The inner chain, though, has a fourth branch for details.Account equal to the cash code that sets OperationType 4 with an income title built from Note. Because the outer condition never admits that case unless one of the prefix tests happens to match, branch 4 is probably unreachable in practice, and such entries open nothing. The fix is to make the fourth clause check details.Account, so the guard matches the branches inside it. I'm not restructuring the chain. Branch order stays the tie-breaker, so an entry with the asset code on both sides still resolves to type 3.

The shared Global is being reorganised. The cash code is now reached through assetCode(), and OperationsActivity resets and restores its list through Global.selectedPosition instead of operationsListPosition. This listener has to follow both: every getCashCode() call becomes assetCode(), and the tapped position goes into selectedPosition rather than selectedIndex. That way the listener probably writes the same field the operations list reads back, which makes the position shared the way the comment describes. The comment that lists the four types gets the "asset" wording to match. I still need to check that no other caller relies on selectedIndex or getCashCode before they go away.

A test should cover an entry whose Account equals the asset code and whose Source has neither the outcome prefix nor the asset code. It should open AccountActivity with OperationType 4 and an income title. An entry with the asset code as Source should still get type 3, and one with the asset code on both sides should get type 3. After a tap, Global.selectedPosition should hold the tapped position.